Title jumps do nothing beyond logging, so the menu xlet never learns when a title starts or stops. Jumping to a title during the forced trailers, or pressing TOP MENU, should start the title and report TITLE_STOP/TITLE_START, letting the menu flow continue to the main menu.

Right now InputRouter.jumpToTitle only logs. I am making it resolve a BDLocator for the title, look the Title up through SIManager, and start it on the TitleContext obtained for SceneManager.xletContext. The new title's TitleBoundXlet should then report TITLE_START over IXC. For those reports to reach the menu, its side of the messaging has to be set up at startup. StandardMenuXlet currently calls DiscInitializer.init() and then loads the project, with nothing for that messaging in between. So right after DiscInitializer.init() I call VenueClientWrapper.getInstance().init2(SceneManager.xletContext). I pass the context there because IXC binding is done per xlet context. I probably still need to check what init2 binds and whether it has to come before the project load.

The test should cover this sequence. During FORCED_TRAILER, jump to title 1, then press top menu. A recorder placed in front of the "Messenger" binding should see exactly START 1, STOP 1, START 0. After that, PSR 4 should read 0, and the flow should reach MAIN_MENU and firstTierMenu.